The leave-landing callbacks, starting with the one that fetches the leave cards, still call helpers whose names are unclear (a one-letter null check and a one-letter live-data call on an oddly named type). Nobody reading this code can tell what those calls do, and they tie the code to helpers other than the standard Kotlin runtime and AndroidX lifecycle types. I want every leave callback to use the standard, self-describing calls instead, with the same behaviour, the same null-check messages and the same order of updates, so the code is readable and can be maintained.

In LeaveCardsFetchCallback, the response handler reads "on_leave_user_data" and, when a LeaveViewModel exists, runs `f.d.b.j_2.a` on it with the label "userProfileData" before `setJson`. It then types the result of `getJsonLiveData()` as `androidx.lifecycle.w<JSONObject>` and pushes "on_leave_users" through `jsonLiveData.a(...)`. The same `j_2.a` check guards the Gson-parsed card list and the "top_leave_takers" array. The names say nothing. From how they are used, they are clearly a not-null assertion that carries an expression label, a mutable live-data type and its value-publishing call.

I want to replace them with the real APIs: `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` keeping each label string as it is, `androidx.lifecycle.MutableLiveData<JSONObject>` as the declared type, and `postValue` to publish. I choose `postValue` over `setValue` on purpose. I can't be sure this callback always runs on the main thread. `setValue` throws when called from a background thread, but `postValue` works from any thread. The cost is that back-to-back posts may merge and observers see only the latest value. Here there is one post per response, so that is fine. I'm also writing out fully qualified names instead of adding imports, so each call site changes on its own.

Edge cases stay as they are. `optJSONObject` and `optJSONArray` can return null, and the null check will still throw at the same points with the same labels. That includes "userProfileData" when the view model exists and the server leaves the key out. The "top_leave_takers" branch still runs only when the array is present. This is a rename of behaviour, not a fix, so I'm not adding new null handling here.

The same replacements apply in DashboardFetchCallback, LeaveApplyCallback, LeaveCancelCallback and LeaveTasksCallback. LeavesResponseHandler imports `app.collections.j_2` directly, so there I swap the import for `Intrinsics`. Other callers of `getJsonLiveData()` probably need a look too, so their declared types match. A test should check three things. An observer on the view model's live data receives the "on_leave_users" object. A missing "on_leave_user_data" still throws with the "userProfileData" label. Takers are saved only when the key is present.